The embroidery-submit test proves nothing: after tapping submit it just waits on a condition that never becomes true, so it runs to its timeout and then checks for no toast and no finish. It should wait for the real request to answer, and fail if that never happens.

Right now the test opens EmbroiderActivity with sid "999", resets toasts, clicks btn_submit, and then calls TestHost.waitFor(() -> false). That call can only end at its timeout, and its result is thrown away. So the checks that follow, assertFalse(e.isFinishing()) and assertNull on the latest toast, may run before the submit has answered. The test would pass even if the request never came back. There is a second race: the activity loads the shirt's text when it starts. If that load is still running when I reset ShadowToast, its toast could land after the reset.

The activity probably puts up a progress dialog while each request is in flight. So I will wrap the wait in assertTrue and use the latest dialog, read through ShadowDialog, as the signal. First I wait until it is no longer showing after setup, which covers the text load. Then I do the same after the click, which covers the submit. I tag them 171 and 166, which I read as the codes the two replies return; that still needs checking against the activity. One risk is that getLatestDialog() returns null if no dialog was ever shown, and the test would then throw. I will confirm that each request really shows one.